The friend-feed screens misbehave in several small ways that the tests do not yet catch. A comment row that was first used for a plain comment and is then reused for a reply can show the reply with its "reply" marker or reply name still hidden. Tapping "like" on a row view that is no longer the most recently bound one can update the wrong row's heart. Coming back from a post's comments while on the second page leaves the list with repeated or extra rows instead of starting again at page one. When a page load fails, the next pull-up skips that page, so its posts never appear. All of these should behave correctly on both the feed and "my feed" screens, and the tests should check each one.

The feed test already walks through the main flows of the feed and my-feed screens: opening the list, liking, opening comments and images, paging, and deleting a post on the second page. Each of the faults I am after only shows up with a specific order of events, so I am adding steps to the existing tests and one new test. I am not relying on the happy paths those tests cover now.

The first fault is in the comment adapter. Its getView probably hides the reply label and name when a comment has no reply target and never sets them visible again. A recycled row then keeps them hidden. To reproduce that I bind row 2, which is a plain comment, and pass the result as the convertView for row 3, which is the reply. Then I assert that both feed_reply and feed_reply_name are VISIBLE. Checking a fresh row is not enough, because the fresh row already passes. The fix has to set the visibility in both branches.

The second fault is in the like handler. It probably writes its answer into a view held in a field, or into whatever holder was bound last, and not into the row that was tapped. So in the test I bind row 0 with no convertView, then bind row 1, and then click the like area on the row 0 view. I wait until three things are true: the server no longer has the like, the live row 0 shows "0", and the tapped view's click_img background was created from R.drawable.click_like. That last check ties the answer to the tapped view and not to row 1. The handler has to capture its own row's views and entity when it is bound.

The third fault is the return from comments. On the way back the screen probably reloads and appends to the page it was already on, without resetting the page counter. After a second page of 11 rows you can end up with repeats. For both screens I load the next page, open comments from a row on that page, go back, and then wait for 10 rows. After that I settle for 300 ms and assert 10 again, so a late second response that appends would still be caught. On the feed screen I use row 12 of 14. On my feed I use row 10 of 11. The reload on return has to start at page one and replace the list.

The fourth fault is the failed page. A failed request probably still advances the page index, so the next pull-up asks for the page after the lost one. The new test adds 11 copies of feeds and gives some of them u_id "1" so my feed has a second page too. It uses the base class's refuse helper on friends_list and my_friends_list. The helper's flag starts set, so I clear it before opening the screens. Then I refuse one load-more, allow the next one, and expect 14 rows on the feed and more than 10 on my feed. The same pattern is being used for the city-wide, car and yule lists, so the page-advance fix is probably needed in each of their load callbacks.

A few edge cases need care. The settle pauses matter because the failure and the late reloads are asynchronous. A wait alone could pass before a duplicate page arrives. The deleted-post check that follows reuses the list after the comments round trip, so it has to begin with its own load-more from 10 rows. Finally, the new java.util.concurrent.atomic.AtomicBoolean import is needed for the refuse flags.